The requirement tag sanitizer's tests cover only entries of the connected source, which are kept as the full "module@entry" id. Nothing covers a URI from a source that isn't installed, such as a "doors://" link. That URI should be kept unchanged and the link still made, and a test should pin this down.

The test class currently checks two behaviours. An entry of the linked source, given by its URI, is stored as the full "module@entry" id of the connected module. A requirement tag whose last id is removed is dropped entirely. There is no case for a URI whose source has no installed handler. In that case the sanitizer probably can't resolve the URI to a module id, and it could drop the URI, reject it, or mangle it. The intended behaviour is that the URI stays exactly as given and the link is still made.

I'm writing a new test rather than changing sanitizer code. The test connects, adds a doors-style URI through getRequirementTag(fast, true).addReq, and asserts that getRequirementIds returns exactly that URI as a single-element list. This fixes both that nothing is rewritten and that nothing is lost. I'll also extend the class comment to describe this case. Whether the sanitizer already passes this test is something I still need to check by running it.